The setting-or-toggle content wrapper needs to call SettingRow as an ordinary composable, with only the selected state and the entry callback. That wrapper has no setting cell to pass, so SettingRow must also render, with a sensible label and test tag, when no cell is given.

Today SettingRow requires a SettingCell. It reads cell.label for the text and builds its test tag as "menu-" plus the lowercased label. I am moving the content wrappers off hand-driven Composer calls and updateChangedFlags and onto @Composable operator invoke functions. After that, SettingOrToggleContent calls SettingRow(on, explain) with nothing else. That wrapper takes only on, explain, changed and classId, so there is no cell it could supply. The old call passed p1 as Composer in the third slot, and the only SettingCell it has to give is none.

Rather than thread a cell through the wrapper, I am making cell nullable with a null default. I resolve one local label from cell?.label and fall back to "Setting". The text and the test tag both use that one value, so they cannot drift apart. Callers that pass a cell should behave as before. A test should check both paths. With a cell, the row shows the cell's label and is tagged with its lowercased form. Without a cell, it shows "Setting" and is tagged "menu-setting", and clicking it still calls entry.